The login state classes, and the other screen-state classes built the same way, rely on two helpers with unclear names, `dj.n_2` and `kj.q_2`, for parameter null checks, field equality, and the tail end of `toString`. A reader cannot tell from a call like `n_2.f(...)` or `q_2.a(...)` what it does without opening the helper. I want these state classes to use the standard Kotlin intrinsics for null checks and equality, and to build their `toString` output inline. Their behaviour should stay the same but be readable where it happens. This makes the state classes easier to review and to keep in step with each other.

Today every state constructor validates its String arguments with `n_2.f(value, "name")`, and equals compares fields with `n_2.a(a, b)`. From how they are used, these are probably the usual not-null-parameter check and null-tolerant equality. The `Capacity` comment in the create-event file, where two null capacities are equal, fits `n_2.a` being null-safe equality. The `toString` methods for boolean-ending states pass a StringBuilder, a boolean and a closing char to `q_2.a`. That call most likely appends both and returns the string, because the output format in the prefixes reads as "Name(field=value)".

I will swap `n_2.f` for `Intrinsics.checkNotNullParameter` and `n_2.a` for `Intrinsics.areEqual`, which are the standard equivalents. I could have renamed the helpers instead, but the Kotlin intrinsics already exist, and using them removes a private indirection rather than adding a new one. For `toString`, I will inline `.append(bool).append(')').toString()` on the builder that `a_2.a` returns, so the full string is visible where it is built. `a_2.a` is still unclear, but it plainly yields a builder seeded with the prefix, and it stays as it is. After this, the `dj.n_2` and `kj.q_2` imports are dead, so I drop them. The inlined `toString` also covers the fully qualified `kj.q_2.a` call in `PublishButton`, which has no import to drop, and whose output has to stay "PublishButton(isEnabled=...)".

The same substitution has to go through every state class that uses these helpers, including the date, login2, team and create-event ones, plus others I still need to find. I need to confirm that nothing else still depends on `n_2` or `q_2` before treating them as unused. Tests should pin down the exact `toString` output, for example "PhoneNumber(phoneNumber=x, isContinueButtonEnabled=true)". They should also check that equals returns true for matching fields, that two null `Capacity` values are equal, and that passing null to a constructor still throws.